The crop screen's save listener probably no longer fits the photo-saved listener interface, which seems to declare more callbacks now, so the crop screen may not build. It should build again while still returning a result only after ImageManager reports a saved crop.

Right now the anonymous PhotoSavedListener in getOnBitmapSaveListener overrides only photoSaved(uri, absolutePath), which calls onCrop(). The interface probably now declares two more methods. If it does, an anonymous class has to implement every abstract method. I'll add both with empty bodies. The class comment promises that only a reported save finishes the screen with a crop result. Calling onCrop() from the new callbacks would break that promise, and so would finishing from them. Empty bodies leave the screen open. A shared no-op adapter class would also work, but it means more churn for a single listener.

I'll also update the class comment and the inline comment so they name the new callbacks and the save callback the way the project now refers to them. The names are unclear, so I still need to check which method is the save path. photoSaved keeps its @Override, so I need to confirm the interface still declares it. A test should check two things: photoSaved triggers onCrop(), and the two new callbacks neither finish the activity nor produce a result.